Several Robolectric test classes each carry their own copy of the same MainActivity launch: offer the bound services, build and set up the activity, then settle. Launching the home screen for tests should happen in one shared place, so that the tests cannot drift apart and are easier to maintain.

Today the list-screen helper class has its own launchHome. It calls Host.offerBoundServices, builds MainActivity with Robolectric.buildActivity(...).setup(), calls Host.settle, and returns the activity. The update-check, data-update and install-service tests each have a launch or launchMain that runs the same three steps. The post-read, menu-pages and settings-notify tests inline those steps. Some callers want the ActivityController, because they later call pause().resume() on it. Others only want the activity. So the shared helper should return the controller, and callers who need the activity call get().

The natural home is Host, since it already owns offerBoundServices and settle. I'll add Host.launchMain there and delete launchHome from ListScreens, along with its now-unused Robolectric, MainActivity and Host imports. Every list-screen caller of launchHome probably has to switch to Host.launchMain().get(). Those callers still need a look.

The order of the steps must stay exactly the same, with services offered before setup and settle after it. The first-run install, and the notification it schedules at the end, depend on that order. The existing tests already pin that behaviour, so no new test is needed. They just have to keep passing.